ClickHandler mixes app click handling with InMobi's own listener under kind 5, and it imports InMobi media classes to do so. The app never builds that kind. The shared handler should depend only on app code, and the InMobi path should live apart and stay out of the build.

Today ClickHandler switches on an integer kind. Most branches cast target and payload to app types such as SerialAdapter or Title and call back into the adapter. Kind 5 instead casts to the InMobi types N7_2 and m7_2 and calls N7_2.a with the view. That one branch is the only reason the class imports com.inmobi.media. Since nothing in the app constructs kind 5, the branch is dead weight that couples the handler to the ad library. I could delete the case outright, but then kind 5 would fall to whatever the else branch does. I would rather make it fail loudly with IllegalArgumentException("kind $kind"), and leave a comment that points to ClickHandlerLibraries.

The InMobi call moves into that separate listener class, which keeps its own when on kind and throws for anything else. I still need to check whether the build config leaves that class out as intended. I also need to check that no caller, reflective or generated, still passes kind 5 to ClickHandler. A test should assert that kind 5 throws IllegalArgumentException and that kind 6 still routes to SerialAdapter.